The item binding for collection services, like several sibling bindings, is written against a set of short, unclear names for its component type, view-mapping helper, text setter and lifecycle methods. It does not line up with the standard androidx data binding API, so it is hard to read and cannot be used as a normal `ViewDataBinding`. The binding should use the library's own types and method names and meet the library's contract, while behaving exactly as it does today: the status text is written on the first bind and whenever it changes.

Right now the public constructor takes a `g4.b_2` component and maps seven view slots through `g4.e_2.O`, with the static `sViewsWithIds` table. It passes the image view, the progress bar and the status `PagTextView` up to `ProgressBaseBinding`, clears the tags, stores itself under `R.id.dataBinding`, and calls `L()`. `L()` sets `dirtyFlags` to 0x2 and then calls `P()`. `F()` takes a snapshot of the flags and, if the 0x3 mask is set, writes `mStatusText` through `h4.e_2.a`. `S()` treats variable id 21 as the status text. The setter ORs in 0x1 and then calls `l()` and `P()`. What these single letters mean is unclear from their names. By their roles they match the androidx lifecycle: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `notifyChange`, `mapBindings`, and `TextViewBindingAdapter.setText`.

I'm moving the class onto those real names, using `androidx.databinding.DataBindingComponent` and the static helpers on `ViewDataBinding`, rather than keeping a shim that forwards the old letters to the library. A shim would keep the unclear names alive and still wouldn't meet the library's contract. That contract includes `onFieldChange`, which `ViewDataBinding` requires. This binding watches no observable fields, so the override just returns false.

The logic has to stay the same. There are seven mapping slots. `invalidateAll` replaces the flags with 0x2 instead of ORing, so before the first pass only the initial-bind bit is pending. The 0x3 mask still covers both a text change and the first bind. Id 21 is still the only id handled, and any other id is reported as not handled. The setter still marks the bit under the same lock that `executeBindings` uses to read the flags. The sibling bindings (`ButtonCardBinding`, `LinearTwoTextBinding`, `TwoTextItemBinding`) get the same renaming. `LinearTwoTextBinding` gets the same empty `onFieldChange`. In `ButtonCardBinding` the item is now read through getters, which probably reflects how that item class exposes its properties. I still need to check whether `ButtonCardBinding` and `TwoTextItemBinding` need `onFieldChange` too, and whether `ProgressBaseBinding` and the other base classes accept the androidx component type in their constructors.

A test should inflate the layout and check the following. `hasPendingBindings` is true right after construction. After pending bindings run, the status view shows the bound text and `hasPendingBindings` goes false. `setVariable(21, text)` returns true and updates the view on the next pass, while an unknown id returns false and changes nothing.